A number that has just been registered does not reliably become a working account whose profile shows it. The flow is 我的 > 登录 > 注册, then signing in with the same number and password. Afterwards, 我的 > 个人资料 should show that number as the 账号. This matters because a new user's first look at their profile should show their own identity, not a blank or someone else's data. Other screens such as 账户流水, 我的钱包 and 我的提问 are also expected to show only the signed-in user's own data.

The account tests already cover 我的 and 个人资料 for the seeded doctors, but none starts from a number that did not exist before. Registration and login are only reached through real taps. I want one test that drives the whole path a new user takes. Tap the login area on the 我的 tab to open LoginActivity, tap tv_login_register to reach RegisterActivity, and request a code with validButton, waiting for the "短信正在路上！" toast. Then fill in the code, the password and the repeat, and submit with registerButton. After that, sign in on the same LoginActivity with that number and password, and open 个人资料 through tapAccountEntry.

The number I pick for the test is 13900000009, and the final check is that AccountInfoActivity's numberView reads it. The profile fills in asynchronously, so the test polls with loopUntil before asserting. The view holds a CharSequence, so it compares with contentEquals first and then asserts on the string. The register and login steps each wait on a concrete signal: the toast, register.isFinishing, then login.isFinishing. A slow step then fails where it happens instead of surfacing later as a wrong profile.

For this to pass, the test backend has to accept a registration and remember it, so that the later login with the new password succeeds. The profile lookup then has to return the new user's mobile and not stale or seeded data. The register and login handlers, and whatever loads the profile, still need a look to confirm they read the signed-in user's record.

This belongs with related work on scoping data to the signed-in account. AccountBillActivity gains a userId in its bill query. WalletTest and QuestionJobsTest check that bills, recharges and questions differ between accounts. The activity admin test now switches users instead of mutating records. The file needs an import of RegisterActivity, and it reaches into that activity's fields (mobileEdit, validButton, validEdit, pwEdit, passwordRepeatEdit, registerButton). Those fields probably need to be reachable from the test.